The NFC setup steps still use the old sequence framework, while the rest of the NFC initialisation flow is moving to the project's setup-step framework. The step that reads device values from the NFC record is one of those left behind. Its group and callback types no longer match its siblings, so it cannot sit in the same chain. I want it ported so that it behaves as it does now. It should report when loading starts, stop on any unexpected register or record item, move on only when loading completes, and report a generic failure otherwise.

Right now DeviceDataReadSequence extends sequence.Sequence and takes a SequenceGroup and SequenceGroup.Callback. onStart calls startReading. That reports onLoadStarted and then builds an NfcValueLoadTask. The task is stored in dataReader before load() runs, so onStop can reach the reader while loading is still in progress. onStop is safe if reading never began, and it drops the reader afterwards. Inside the loader callback, each forwarded register read or NFC data item ends the step with finish(). Only onComplete calls succeed(), and onFailure reports onFailure and finishes. The sibling steps, VariantCheckSequence, DeviceTypeCheck and FirmwareVersionCheck, are moving to SetupStep and StepsBase, so this step has to move with them.

I am doing a straight port rather than wrapping the old Sequence in an adapter, because the siblings are plainly being rewritten in place the same way. The mapping is onStart to run, onStop to release, and succeed to next. The type changes are SequenceGroup to StepsBase and its Callback. The callback names change to the new interface: onLoadStarted becomes onLoadingValues and onFailure becomes onGenericFailure. onRegisterRead and onNfcData become onValueLoadFailed and onTlvLoadFailed. Those names fit the existing behaviour, since both paths already end the step with finish() instead of advancing. The constructor takes a StepsBase group, so whatever builds this step must now pass one, along with a callback that implements the new interface. Those call sites still need a look. I'll also update the comment about the reader being reachable so it refers to release.

The ordering matters: the field is assigned before load() so release can cancel mid-load. The null check must stay so that release before run does nothing. A test should pin down several things. run reports onLoadingValues before loading. A register read reports onValueLoadFailed and finishes without calling next. An NFC data item reports onTlvLoadFailed and finishes. onComplete calls next. onFailure reports onGenericFailure and finishes. Calling release before run throws nothing.